The lamp block classes are cluttered with explicit casts that add nothing: each read of the mode or power property is wrapped in an Integer cast, returned block states are cast to BlockState, and the player in the Zeus check is cast through Object first. The casts make the interaction, redstone and placement logic harder to read and may draw redundant-cast warnings. I want these casts gone across the lamp blocks and their registrations, with behaviour exactly as it is now: same mode cycling, power stepping, redstone response, placement facing and Zeus pattern.

Right now LampBlock reads its two integer properties, mode and power, through state.m_61143_ and casts each result to Integer before assigning it to an Integer or int local. It does this in the click handler for both the client message and the server update, in the neighbour-change handler, and in the tick handler. The constructor casts the default state with power set to 0 to BlockState before passing it to m_49959_. The placement method casts the result of m_61124_ to BlockState. The Zeus check passes the entity to ModConfigs.canBeZeus as (Player) (Object) entity.

None of these casts change what the code does. The property getter is probably generic over the property's value type, so reading an IntegerProperty already yields an Integer, and m_61124_ probably returns the state type, so the BlockState casts only repeat what the compiler already knows. The detour through Object is only needed when the compiler refuses a direct cast between unrelated types. Since Player is probably a subtype of whatever type entity has, a plain (Player) cast should compile. I still need to check the declared type of that parameter before I drop the Object step.

I will remove the casts and not try something larger, such as typed helper methods for reading mode and power. Helpers would be a second change mixed into a cleanup. The aim here is only to make existing statements say what they mean. Keeping the local types as they are, Integer in the click handler and int in the neighbour and tick handlers, keeps the boxing and unboxing behaviour the same. The checks modeInt == 3 and modeInt == 0 on an Integer still unbox and compare by value, and the switch on modeInt still unboxes, as before. I also leave the (Player) cast in place, because canBeZeus needs a Player and the surrounding condition is what guards that cast.

The same pattern runs through the sibling classes, so I am cleaning all of them at once rather than leaving some files half done. WallMountedLampBlock and DyedWallMountedLampBlock switch on casted FACE and FACING values, and the switch can take the typed result directly. WallMountedLampBlock also builds its state definition from an explicit Property array. Passing the four properties as plain arguments makes its Property import unused, so that import goes. LanternBlock reads power with a cast. In ModBlocks, some light-level lambdas on the candleholders still cast power to Integer, although other entries there already do without the cast. The javadoc on CANDLEHOLDER_IRON describes that cast and says the value matches the uncast lambdas, so I need to check whether the comment still fits once the cast is gone.

On edge cases, the main risk is a cast that is doing real work. If entity turns out to have a type the compiler will not cast straight to Player, the Object step has to stay. If any property getter is less strongly typed than I expect, the compiler will report it at that line rather than the code changing silently. A clean compile with no new warnings is therefore the first check.

Since behaviour should not change, the tests should pin down current behaviour. The screwdriver should cycle mode 0 to 1 to 2 to 3 and back to 0. In mode 0 a click should toggle power between 0 and 15. In mode 2 a click should step power by one and wrap 15 to 0, and clicks should do nothing in modes 1 and 3. The neighbour update in mode 1 should set power to match the redstone signal, and in mode 3 it should copy the signal strength. A placed lamp should face opposite to where the player looks. Wall lamps should keep their shapes for each face and facing, and the candleholders should keep their light levels.